The week-file record types (customer, flags, money, stock and the rest) live nested inside the week-file class, so every screen has to build them through a particular week-file instance with the awkward outer-instance syntax. The week file is hard to read and maintain, and its records cannot be created or tested on their own. Each record type should stand alone while still writing to and reading from the week file it belongs to.

In New_Cust, a new customer is set up with app().Weekf[0].new t_customer(0), and the save path does the same for tg_flags, tc_flags, td_flags and t_money. That form only compiles because these types are inner classes of Weekfile. They quietly capture the enclosing instance and use it to reach bstream, fileno and get_string. I am moving each record type into its own top-level class and making that dependency explicit: the constructor takes the owning Weekfile first and keeps it in a private field. That is how the new t_money, t_special, t_unpaid, t_debt and t_stock are written. I could make them static nested classes instead, but that still keeps everything in one file and still needs a way to pass in the week file. Separate classes with the Weekfile passed in do both jobs and are simpler to construct in unit tests.

Every call site changes in the same mechanical way: new t_customer(app().Weekf[0], 0), keeping the existing numeric argument second. New_Cust's logic stays the same. A fresh customer still gets new tc_flags only when it is not an old customer, tg_flags only when it is null, and the new-customer branch still creates td_flags and t_money before add_new_customer. Real_Input needs the same edit, and so does probably every other place that uses the .new form, inside Weekfile too; each still needs a look. A test should open a fixture week file and read a customer, checking its name, item quantities and stock descriptions, so that the constructors are known to still be wired to the right Weekfile.